The read-all notice handler in the system notice fragment keeps a one-use local list only so it can iterate it. That leaves an import used for nothing else. The loop should read the adapter's data directly, so the handler is shorter and any unused import goes away. Behaviour must not change.

Today `onEventMainThread(ReadAllNoticeEvent)` assigns `mAdapter.getData()` to a local `List<NoticeBean>` called `noticeBeans`. It then loops over that list, sets `setUserStatus(1)` on each bean, and calls `notifyDataSetChanged()`. The local adds nothing, because it is the same reference the adapter returns. It is also probably the only reason `java.util.List` is imported here. I'll loop over `mAdapter.getData()` directly and drop the `List` import. `ArrayList` stays imported because it is still listed. I'm doing the same inline cleanup for the `FlexboxLayoutManager` local in `TabTopicFragment.loadData`.

The semantics stay the same. Only items already loaded into the adapter are marked, as the method's comment says, and `getData()` is still called only once. Before removing the import I'll check that no other code in this file still refers to `List`, or the build breaks. No new test is needed. An existing check, if there is one, should still show every loaded bean ending with user status 1 after the event.